The news feed screen's title lookup asks the navigation manager for the server title by a bare position number, 0, as do the other drawer screens with their own numbers. This breaks silently if the server reorders the menu. Each screen should fetch its title by naming which menu entry it is, so titles stay correct whatever the order.

In onResume, NewsFeedFragment calls mNavigationItemsOrderManager.getNavigationItemTitle(0). It uses that title when it is non-empty and falls back to mTitle otherwise, then calls notifyVideoFeedViewOnResume. The 0 is a magic index that stands for "the feed item". The same pattern recurs elsewhere: shop uses 1, my account 2, about 3, gallery 4, chat 5, booking 7. Nothing ties those numbers to what they mean. The gap at 6 suggests the numbering is an internal id rather than a display position, but I can't tell that from the call sites.

I'm switching every caller to NavigationItem.MenuType values (FEED here; SHOP, MY_ACCOUNT, ABOUT, GALLERY, CHAT and BOOKING elsewhere), with an import in each file. I'm not just adding named int constants, because an enum makes the manager's signature reject arbitrary numbers. The manager's getNavigationItemTitle overload still needs a look: it must resolve by type, and it must return an empty value when the server sent no entry of that type, so the empty check keeps its fallback. A test should pin that FEED returns the feed's server title even when the server orders the feed somewhere other than first, and that a missing entry yields the local title.